When "Save to Device" on the LS450 calibration panel fails, for example because the EEPROM write throws an IOException, the user gets no indication. The stack trace goes only to the console, and the progress bar still fills and hides as if the save worked. Users could think their coefficients are on the device when they are not. A failed save should be reported visibly in the GUI as an error.

Right now the save path in LS450CalibrationPanel calls ls450.saveInfo() inside a try. The catch for IOException only calls e.printStackTrace(). After that the thread is shut down, and the progress bar is forced to its maximum and hidden whether or not the save threw. Nothing on screen tells a success apart from a failure. The smallest fix is to show an error dialog in that catch. I'll use JOptionPane.showMessageDialog with the panel as parent, e.toString() as the message, featureName as the title, and ERROR_MESSAGE as the type. I keep the printStackTrace for diagnostics. I'm not changing the progress bar cleanup, because the bar still has to be reset after a failure. I'll update the comment to say a failed save has already been reported. The dialog is modal, so the cleanup runs only after the user dismisses it. That seems acceptable, though I should check which thread this code runs on.

For the test, LS450PanelsTest already fakes the device with a Proxy. I'll add a saveFails flag and a "saveInfo" case that throws IOException("EEPROM write failed") when the flag is set. A modal dialog would block a synchronous click. So the test clicks "Save to Device" through SwingUtilities.invokeLater and then asserts that a JOptionPane is showing, using the existing showing helper.